The feedback image adapter now exposes its state only through accessors and instance methods, and the permission result handler still uses the old fields and static helpers, so it no longer builds. It needs to call the adapter's current API while keeping the camera, gallery and settings behaviour it has today.

Right now `PermissionResultHandler.allGranted` reads `adapter.cameraMode` and `adapter.context` directly. It opens the camera via `PictureSelector` with a `PictureResultCallback`, or else calls `adapter.openGallery()`. Both `denied` and `explained` go through the static `FeedbackImageAdapter2.onPermissionDenied(adapter)`. The adapter now offers `getNeedCamera()`, `getContext()`, `pickImages()` and an instance method `openAppSettings()` instead. The sibling callers `FeedbackPermissionAction`, `PictureResultCallback` and `DialogConfirmListener` move to the same accessor and instance-method style, so this handler has to follow.

I will only retarget the calls and keep the logic the same. The flag is still set by the starting action before the request, so the branch still picks the matching flow. Denied and explained still share one path that sends the user to app settings. I won't add new behaviour, such as handling a permanent denial differently, because that would change how the screen works. A test should check three things. With `needCamera` true, a grant opens the camera. With it false, a grant calls `pickImages`. Both the denied and explained callbacks end in `openAppSettings`.